The rank user item binding reads its show-sort-tag, show-rank and show-nick flags during binding. However, changing one of these flags alone does not refresh the row. Callers need a supported way to toggle each flag so the views update without separately forcing a rebind.

Today the abstract RankUserItemBinding holds mShowSortTag, mShowRank and mShowNick as protected fields. The doc comment on them says executeBindings reads them, but changing them alone does not refresh the views until a rebind is requested. Nothing gives a caller a way to set them that also marks the binding dirty. I want to give each flag an abstract setter on the base class and implement it in RankUserItemBindingImpl. The setter follows the usual generated pattern: assign the field, OR a dirty bit into mDirtyFlags under synchronized(this), then call requestRebind(). That also makes hasPendingBindings report true.

I plan to assign bits 0x1L, 0x2L and 0x4L. I still need to check that these do not clash with bits already used in this class, and that executeBindings tests the same bits. Otherwise a set would rebind without applying the flag. The field comment changes to say the setters mark the flags dirty and request a rebind. A test should set each flag, confirm hasPendingBindings becomes true, and check that after executePendingBindings the matching view reflects the new value.